The app shell's tests never check what the login screen shows when the server stops answering. Saving the server address while the backend is down should leave the Refresh button as the only visible control: no loading text and no login form. After the server comes back, pressing Refresh should bring back the login form alone. Without a test for this, the recovery path on the login screen can break without anyone noticing.

Today the shell tests walk from welcome to login, save the server address in SettingServerActivity, and log in, but only against a running backend. Nothing checks that the login screen's three states (the loading text try_refresh_txt, btn_refresh, and the hj_btn_login form) are mutually exclusive, or that the screen recovers. I'm adding a shared helper to AppRun that asserts exactly one of those three is shown. That helper can then back both a simple pad check and this fuller app check.

For the app test, I reach the login screen and assert the form shows alone. Then I stop the backend, open setup from login, type the backend address without its scheme, and save. I wait up to 10000 ms for btn_refresh to show, then assert it is the only one of the three visible. Next I finish the server screen and restart the backend on the same port with Backend.start(backend.port()), which needs the Backend import. I click Refresh and wait for hj_btn_login to reappear alone. Reassigning backend matters, because the teardown probably stops whatever that field holds. Reusing the port matters too, because the saved address must still point at the restarted server. The waits stay bounded so that a hang fails instead of stalling the test run.